The blacklist detection code uses misspelled public names: mPhoneNumer and mSimdId on the phone entity, creareMsgEntity on the message entity, and a misspelled phone-number key constant. Callers across the detectors and results have to repeat the typos, and the blacklist type queries pass bare numbers. The names should be spelled correctly and the code made clearer, with blocking behaviour unchanged.

In BaseMsgDetector, doDetect only goes on to the next detector when mMsg is non-null and mMsg.mPhoneNumer is not empty. isDuplicateNotification reads msg.mPhoneNumer and msg.body to query FirewallLogSms.CONTENT_URI by exact address and body. Because the fields are public and inherited from PhoneEntity, renaming mPhoneNumer to mPhoneNumber breaks every reader at compile time. That covers this class, MsgDetectResult, MsgEntity, PhoneBlocker and probably other places I still need to check. So I rename everywhere in one go instead of keeping the old name as an alias, which would keep the confusion alive. createDetectResult also goes through a needless cast. I can declare the local as MsgDetectResult and call setMessage directly, since the method still returns a DetectResult.

Behaviour must not change. The null and empty checks stay exactly as they are, and the duplicate query keeps the same projection and selection. Any code or tests that call creareMsgEntity need updating to createMsgEntity. The "simId" extra string and the "PHONE_NUMBER" value are unchanged, so intents sent from outside still match. A test should build an entity with createMsgEntity, then check that doDetect and isDuplicateNotification behave as before for a null message, an empty number and a matching logged SMS.